The download presenter keeps its target directory in a field called `Downloaddownload`. The name doesn't say what the field holds, breaks Java naming conventions, and makes the download, play, delete and copy code harder to follow. The same confusion appears in the comments that refer to it. I'd like the field to have a clear, conventional name that says it is the download directory, with those comments updated to match. This is part of a wider naming cleanup across the app. Nothing should change at runtime: files must still land in, play from and be deleted from the same place.

Right now the constructor sets `Downloaddownload` to `mContext.getFilesDir().toString()` and then immediately overwrites it with `SDPath`, so it always equals `SDPath`. It then creates that directory if it is missing. The field is read in several places. The handler's video branch passes it as the `bundle_vdieo_url` extra to `ZyAraVideoDialog`. The voice branch uses it both in the existence check and in the `voice_url` extra for `ZyAraVoiceDialog`. `deleteAllFiles` uses it as the parent directory, and `copyFile` uses it as the destination prefix and in the println. The comments on the constructor and on `copyFile` mention it by name.

The problem is only the identifier. `Downloaddownload` repeats a word, starts with a capital like a type, and doesn't say it holds a directory path. `downloadDir` says exactly what it is. The same kind of cleanup is happening elsewhere in the app: `chat` becomes `teacher`, `forumHomeAdapter` becomes `kidChooseAdapter`, and `url1` becomes `json`. I'll follow that pattern here.

I'm keeping this to a pure rename. The code invites a bigger cleanup: the `getFilesDir()` assignment is overwritten straight away, and since the field always equals `SDPath`, one could fold it into `SDPath` everywhere. Doing either would change the shape of the logic and mix a behavior review into a naming pass. So I'll leave the two assignments and the separate field exactly as they are, and change only the name and the comment text. The intent extra keys stay untouched, including the misspelled `bundle_vdieo_url`, because the receiving dialogs probably read those exact strings.

The field has no access modifier, so it is package-private. Before renaming, I need to search the package for any other class that reads `Downloaddownload`, since those would stop compiling. The sibling `ClapdownLoadFilePresenter2` is the obvious one to check. Reflection or string lookups of the name would be unusual, but a quick search covers that too. Both comments must be updated so they don't mention a name that no longer exists: the one saying the field ends up equal to `SDPath`, and the `copyFile` summary.

A test should confirm that behavior is identical after the rename. After construction, the directory at `SDPath` exists. For a given `nameMd5`, the video and voice intents carry `SDPath + nameMd5` under the same extra keys. `copyFile` writes its output to `SDPath + newPath` and does nothing when the source is missing. `deleteAllFiles` removes the file from that same directory. If the project compiles cleanly and these paths are unchanged, the rename is done.